When vanilla structures are turned on for the continents generator, igloos never appear and are not offered in the customize screen. Snowy plains is one of the biomes the generator produces, and igloos belong there, so they should be generated and offered next to villages and strongholds, with a default rate of 1.0. It also needs proof that the structure search used by maps and locate agrees with generation. It should find no village when vanilla structures are off. When they are on, it should find a village that sits in one of its own biomes, plains or snowy plains, and not somewhere villages cannot stand.

Today the generator narrows vanilla structure sets to those whose structures can appear in the biomes the library provides. The rates test shows this: with a datapack preset it expects exactly two sets, villages first and the concentric-ring strongholds second. The customize screen test expects only villages and strongholds in `vanillaRates`. Desert pyramids are dropped because none of the library's biomes host them. Igloos are dropped as well, even though snowy plains is reachable and can host them. The likely cause is that the biome-to-structure matching does not yet cover the igloo set. I need to confirm that in the filtering code before I change it.

I want to fix the selection itself, not special-case igloos. If the filtering counts every library biome correctly, igloos come through on their own and keep vanilla's ordering, which puts them between villages and strongholds. The rates test then needs three sets, with strongholds moving to index 2. The village spacing and separation checks at index 0 stay as they are. The screen test gains "minecraft:igloos" at 1.0, its default, and the comment about desert pyramids still holds.

The bigger risk is that `findNearestMapStructure` disagrees with what actually generates. It may report villages when vanilla structures are off, or point at positions in biomes that villages cannot use. The search relies on the generator's state for possible structure sets and on the biome source, so both have to be consistent. I will check the "off" case, and the "on" case with a real biome check at the found position.

The new test runs the same seed twice, 14 both times. The first run uses the default preset, where vanilla structures are off by default, and `findNearestMapStructure` with `StructureTags.VILLAGE` within radius 100 must return null. The second run uses a datapack preset with `vanilla_structures` set to "on" and must return a position. At that position, I sample the biome at sea level, offset by 8 on x and z to land near the chunk centre, and it must be plains or snowy plains. The failure message names the biome key, so a wrong biome is easy to diagnose.